TourArchive carries its own private helper for closing streams quietly when zip creation fails, which duplicates a quiet-close utility the project already has. The duplicate should go, and the failure cleanup should use the shared utility so close-on-error behaviour lives in one place.

When writing the archive fails with an IOException, the catch block closes zipOut and then out through a private static closeSilently(OutputStream). That helper returns early on null and swallows any IOException from close(). Next the block builds a File from path, deletes the partial file so a later exists() check cannot hand back a truncated zip, and rethrows the original exception. The helper is a local copy of what FileUtil.closeQuietly already offers, so I call that for both streams and remove the private method.

I still need to confirm that FileUtil.closeQuietly accepts these stream types and tolerates null, because either stream may be unassigned when the failure happens. It must also not throw. Otherwise it could mask the original exception or skip the delete. Order stays the same: zipOut is closed before out, then the file is deleted. The OutputStream import may become unused and should be checked. A test should force an IOException during writing and assert that the original exception propagates and that no file remains at path.